The repeat-portion dialog still refers to its own dialog-specific listener classes for the scale buttons and for the show event. Those listeners are being consolidated into shared ones, and the dialog must use them. Scaling portions and adding them must behave exactly as before.

Right now each "×factor" button gets a ScaleClickListener built from items, factor and updateTotal. The dialog gets an AddPortionsShowListener built from the dialog, context, error view, sceneId, items and onAdded. The positive button is created with a null listener, so that show listener probably wires up the Add click itself. That lets the dialog stay open and show the error. Since the replacement types are being introduced or renamed in other files, I only switch to them here. I keep the same constructor arguments in the same order, so nothing else in this dialog has to change.

The replacement for the scale listener has a name about selecting all, and it is unclear how that fits scaling. I still need to check that it applies factor to every item and calls updateTotal, rather than just selecting entries. I also need to check that the replacement show listener still replaces the Add click and leaves the dialog open while error is showing.

Tests should cover three things. Tapping a scale button multiplies the items and refreshes the total. An invalid Add leaves the dialog open with the error visible. A valid Add calls onAdded with the sceneId.